When the video player is recreated while a video is playing, for example because the device is turned, playback restarts from the beginning. The saved position is read back but never applied. Recreating the player should resume the video from where it was.

Today onSaveInstanceState probably stores the position under SEEK_POSITION_KEY, and onRestoreInstanceState reads it into seekPosition, but nothing acts on it. The only seek is in onCreate, guarded by seekPosition > 0. Because onRestoreInstanceState runs after onCreate, seekPosition is still 0 at that check after a rotation, so the guard never fires. The old comment says this only seeks when the field was set before, which hides the fact that the restore path never seeks at all.

Moving the restore earlier by reading savedInstanceState in onCreate would also work. The smaller fix is to call videoView.seekTo(seekPosition) directly in onRestoreInstanceState, since videoView already exists by then. I'll reword the onCreate comment so it says that seeking on restore happens there. In the test I'll keep the ActivityController, seek to 5000, recreate, and assert that the new activity's videoView reports 5000 from getCurrentPosition.